Across the request classes, local variables and fields carry unclear numbered names such as builder2, pendingCalls8 and encodeTemp. That makes the request-queueing code harder to read and compare from one class to another. Rename them to plain descriptive names throughout, and leave the requests themselves, their order and how they are queued exactly as they are.

In DeviceStatusControlRequest2, two methods each create an okhttp3.Request.Builder. It points at the device send endpoint, carries tagEntity as its tag and posts the JSON body. The request is then pushed onto requestQueue. In both places the local is called builder2, even though each scope has only one builder, so the suffix means nothing. I rename it to builder in both spots. The second spot sits inside a loop body, and each iteration declares its own final local, so there is no clash. Nothing else in either scope is already called builder, though a quick compile will confirm that.

The same cleanup runs through the sibling request classes: builder2 becomes builder, and numbered pendingCalls fields lose their suffix. Behaviour must not change. push still adds at the head, so the last control in the list is still built first, and the existing comments stay accurate. There is no new logic to test. The checks are that the build compiles and that any existing request-ordering tests still pass.